The video player controls no longer build against the shared player utility helpers. Each controls class calls the same helpers under its own names: the same "action not allowed" feedback is reached three different ways, and the channel-info visibility check has a different name in the top controls than here. The utility now exposes one consistent set of helpers, and this class still calls names that no longer exist. The controls need to compile again and behave exactly as before: same icons, same restriction feedback on blocked seeks and play/pause, same channel-info and catch-up link visibility.

VideoPlayerControls leans on VideoPlayerUtils for almost all of its view binding. That covers the text-tracks and closed-caption button state, the trick-play panel, the channel logo and name, the record and info buttons, the volume icon, and the toast shown when a seek, rewind or fast-forward is refused. The helper names it uses are specific to this class. The bottom controls reach the refusal feedback through showSeekNotAllowedDialog and the top controls through handleUnsupportedAction, while this class calls showActionNotAllowed. The same split exists for the channel-number check: isChannelNumberHidden here, isThumbnailOnly in the top controls.

The utility class now has a single name for each of these, and the old names are gone, so none of these call sites resolve. My job is to point every call at the consolidated names without changing arguments or behaviour. The refusal feedback becomes showRestrictionToast. The visibility check becomes isCatchingUp. Caption and subtitle setup goes through updateTextTracksButtons, fed by isClosedCaptionEnabled in place of getCaptionSettings. The text-tracks button refresh becomes updateAudioButton, and the per-selection icon becomes setSubtitleIcon. The remaining mappings follow the same pattern: updateRecordIcon becomes setResolutionIcon, updateRecordButton becomes setWatchFromMyShowsIcon, updateInfoButton becomes setUnlockVisibility, the channel logo and name views go through setTitle and setLayoutSubtitle, and the trick-play panel binding goes through setContentInfoButton and updateContentInfoIcon. Several of the new names do not describe what the call site uses them for. The record icon going through setResolutionIcon is one example; the text-tracks button state going through setAudioButtonIcon is another. I still need to confirm that each one does the same thing as the helper it replaces.

I could add the old names back to VideoPlayerUtils as thin wrappers and leave this file alone. That would bring back the drift the consolidation is meant to remove, with three names for one behaviour. So I am updating the callers. The top and bottom controls get the same treatment, and the listener callbacks in the activity are being renamed alongside this.

isCatchingUp needs the most care. It drives four decisions here. It picks whether channelInfoLayout and channelNumberText show, both when a channel number exists and when it doesn't. In fullscreen it decides whether the trick-play panel is forced to GONE. It also gates setCatchupVisibility in setContentObscured. I need to check that it returns the same truth value isChannelNumberHidden did. If it does not, the catch-up link and channel strip would flip. The comment in setContentObscured should say "content is not catching up" so it matches the condition.

A few smaller points. This class has its own setVolumeIcon(AudioManager) override. The utility call is now also named setVolumeIcon, but it is always qualified with VideoPlayerUtils and takes four arguments, so there is no ambiguity. updateTextTracksButtons is called with ccToggleButton in both button slots, as before. isClosedCaptionEnabled has to return the type that parameter expects, which I should verify, since getCaptionSettings may have returned something richer than a flag. The two popup callbacks still pass isTouchActive, set to true on show and false on dismiss.

For tests, a build of all three controls classes is the first gate. Behaviourally, I want to pin down four things. A seek gesture past the thumb on non-rewindable or non-fast-forwardable content still triggers the restriction toast and leaves blocked set. The catch-up link hides when isCatchingUp is true, even with an offer available and nothing obscured. channelInfoLayout stays visible with channelNumberText GONE when there is no channel number and the content is catching up. Selecting text track index -1 turns the subtitle icon off.